When a contact is opened from the contacts list, the choice between the contact editor and the group editor is made on the contact's blocked flag. So a blocked person opens the group editor, and a group that is not blocked opens the contact editor. Contacts should open the contact editor and groups the group editor, whether or not they are blocked.

Right now openContactEditor sends a contact to AddContactActivity with the "CONTACT" extra only when the contact is non-null and not blocked. Anything else, including null, goes to the group editor with the same, possibly null, extra. The ContactEntity fields have been read under the wrong names across the app: blocked stands for group membership, statusMessage for the profile picture, favorite for male, starred for verified, and note for wallpaper. I am moving every reader onto the proper fields, so here the test becomes !contact.isGroup. The same swap is needed in the conversation adapters, ConversationChangeNotifier, FullScreenVideoActivity and ContactsAdapter. Fixing it in one place only would leave the screens disagreeing about what a group is.

The null case stays as it is: a null contact still opens the group editor. The comment above the branch has to be reworded, since it now talks about blocked contacts. A test should check three things. A blocked contact that is not a group opens AddContactActivity. A group opens the group editor. In both cases the "CONTACT" extra carries the entity, and the existing tests change their blocked = true fixtures to isGroup = true.